When automatic conversion of a point cloud to an OPC cache file fails, the failure is only logged. The caller still goes ahead as if the conversion worked. The reader is also left open on error, and a partial output file can remain on disk. A failed conversion should leave no half-written OPC file, should always release the source reader, and should be reported to the caller as an error instead of passing silently.

Right now convertToOpc declares the PointCloudReader inside the try block and closes it only at the end of the success path. Any exception thrown part way through, for example while writing the OPC data or the legend, skips the close. The catch block logs the error through Message.printError and does nothing else, so whatever was written to managedFile probably stays behind. A later run could then treat that file as a valid cache. The method that starts the worker thread and shows the dialog only returns whether the user cancelled, so the caller has no way to tell a failure from a success.

I'll declare the reader before the try and close it in a finally block. That close gets its own try/catch, so a failure while closing is logged and doesn't hide the original error. On error I'll delete managedFile. In the launching method, when the dialog wasn't cancelled, I'll join the thread, since the dialog can close before the conversion finishes. I'll use the presence of managedFile as the success signal and throw if it's missing. That avoids passing a status object between threads. It does depend on the file being deleted on every failure path, and it depends on the enclosing method already declaring `throws Exception`, which I still need to check along with its callers. The cancel path is left as it is.

Tests should cover three things. A reader that throws mid-conversion must get closed and leave no output file. A failed conversion must make the launching method throw. A successful conversion must return false with the file present.